NewCoordinator mishandles maxima when positions are in output units rather than grid cells. A top split across the periodic edge is not merged back into one atom at the right place when the cell sizes or the output scale differ from 1. Fitted positions also drift from what CoordinatorPFC3 gives for the same field, because the fit is centred on the wrong cell. Replicas should merge correctly for any cell size and scale, and fitted positions should agree with CoordinatorPFC3.

The atoms in maxima carry x and y in output units, and ux and uy convert between cells and those units. The replica-merging loop compares the distance between a replica and kth against 0.5*W and 0.5*H, and shifts by W or H. Those are box sizes in cells, not in the units the coordinates use. This only works when ux and uy are 1. With any other scale, a cluster split across the edge is not unwrapped, or it is unwrapped by the wrong amount, so the average lands in the middle of the box. The half-box threshold and the shift have to be W*ux and H*uy.

The second cause is how a position is turned back into a cell. It is done with (int)(x/ux), which truncates. A coordinate that is a hair below an integer, from floating error after scaling, drops to the previous cell. When clearing map entries and choosing the centre cell for the fit, this can hit the wrong cell or an index out of range. Rounding with Math.rint and then wrapping with wW and wH gives the nearest cell, kept inside the grid. A cell at x/ux near W then maps to 0, not W. I apply the same conversion in all three places, the averaged cell, the map clearing and the fit, so they all agree.

The tests should pin down two things. A top split across the edge must come out at cell 19.5 for the scale factors 1, 0.5 and 2, scaled to match. And for a triangular lattice with non-unit DX and DY, the positions must match CoordinatorPFC3 within a small tolerance.